BoundMethodRef and the composable lambdas around it still depend on the short opaque classes Y1.g_2, Y1.i_2 and L1.m_2 for the function-reference base class, null-parameter checks and the Unit return value. Nobody can tell what these do without tracing them. They should use the standard Kotlin runtime types so the code reads plainly and matches what the rest of the project expects.

Right now BoundMethodRef extends Y1.g_2, returns L1.m_2.a from both the zero-argument dispatch and f, and guards the ProposalEntity argument with Y1.i_2.e(proposal, "p0"). From how they are used, these are probably the Kotlin function-reference base, the Unit singleton and the not-null parameter check. So I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. Adding a local wrapper would just add another layer of indirection. The constructor signature, the tag dispatch and the X1.a_2 and X1.c_2 interfaces stay as they are.

The callers have to change in step. QuoteComposables, ProposalScreenLambda and ProposalWizard cast cached slots to Y1.g_2 and use Y1.i_2.a for equality. Those casts need to become FunctionReferenceImpl, and the equality calls need to become Intrinsics.areEqual. Otherwise a cast on a cached BoundMethodRef fails once it no longer extends Y1.g_2. Other files that use these helpers still need a look. A test should check three things. f with a ProposalEntity calls deleteQuote on the bound receiver and returns Unit.INSTANCE. A null argument still fails the "p0" check. Each tag still reaches its named method.